The tips cart view model has fallen out of step with the code it uses. The payment helper now takes its params as a map whose values may be null, exposes `updateParams` rather than `updateCheckoutParams`, and offers a different LiveData for payment outcomes. The tip pill flag and the border colour list have also changed shape, so the file no longer builds. The tips cart needs to build and work as before: checkout still sends the tab id, the formatted tip and the save-for-later flag, and the cart still refreshes after a payment.

Today `TipsCartVMImpl` builds `paymentParams` as a `HashMap<String, String>` holding `tab_id`, `tip_amount` (formatted with `%.2f` in `Locale.US`), an optional extra entry and `default_tip_flag`. It hands that map to `paymentHelper.updateCheckoutParams`. In the init block it also registers `refreshCartObserver` on `paymentHelper.getRefreshCartLD()`. `TipsCartPaymentHelperImpl` now declares `updateParams(params: HashMap<String, String?>)` and keeps its `cartParams` with nullable values. So both the call name and the map type here have to follow. I also type `requestParams` with nullable values to match, because it probably reaches the same helper.

For the refresh, I re-point `refreshCartObserver` at `getPaymentResultLD()`. I still need to check that this LiveData emits at the moment the cart should reload and carries a value the observer accepts. The rest of the checkout logic stays as it is. A tip of exactly 0.0 still does nothing, and `default_tip_flag` is still sent as the string "null" when it is unset. The helper stores the map as given, without copying it, and when it builds the order request the cart params win over the incoming parameters on a shared key. So the entries of the map built here win on any shared key in the order request.

Two UI-library changes also reach this file. The matching tip pill is now marked through `isSelected` instead of `selected`. The border built for `BorderProvider` items, both inside a `HorizontalRvData` and at the top level when `v18Flow` is false, now takes an `ArrayList`. I pass `arrayListOf(borderColor)` there. The border still has width 1f and the single grey 200 colour.

A test should check four things. Checkout with a non-zero tip sends `tab_id` (empty when the tab id is null), the two-decimal `tip_amount` and `default_tip_flag` through `updateParams`. A zero tip leaves the helper untouched. A value on the payment-result LiveData triggers the cart refresh. The pill whose amount equals the cart tip ends up selected.